The media picker options can turn on taking a photo with the camera, but not recording a video with it. Callers that pick videos need to offer camera recording too. Picker code also needs to know whether to number the selected items in pick order and whether to show an OK button. These should follow from whether the picker is multi-select, so the options object must expose them.

MediaOptions today carries limit, mediaType, multiple, preview, video and canCaptureImage. The constructor copies each field from the Builder once, so later builder calls do not alter an instance already built. The only camera switch is setCanCaptureImage, which sets canCaptureImage to true. I'll mirror that for video. I'll add a canCaptureVideo field on both the builder and the options, defaulting to false. A no-argument setCanCaptureVideo on the builder sets it to true and returns the builder. The constructor copies it across in the same copy-once step, and getCanCaptureVideo reads it back. Keeping the flag-setter shape of setCanCaptureImage makes the two camera options read alike.

Index numbering and the OK button don't need their own stored fields. Both are true exactly when the picker is multi-select: a multi-select picker numbers its picks and confirms with OK, and a single pick returns on the tap. So isEffectImageIndex and isShowOkBtn can just return multiple. Separate setters would allow combinations that make no sense.

Probably the picker code that reads these options also needs updating to show the video capture entry, and that still needs a look. A test should pin three things. canCaptureVideo is false by default. It is true only after setCanCaptureVideo is called. Both derived getters follow multiple.